In ScanTest, the loop that makes every simulated sensor advertise spells out the fully qualified sensor type twice. This makes the line long and awkward to read next to the other sensorsim imports. The type should be referenced the same way as the rest, with no change in test behaviour.

The test already imports EegSensor, HeartSensor and TagSensor from com.fenlalix.sensorsim. Yet the loop over all the sensors writes com.fenlalix.sensorsim.SimSensor in full, once for the loop variable and once for the array type. That is noise, and it forces an odd line break inside the array initializer. I import SimSensor next to its siblings, keeping alphabetical order between HeartSensor and TagSensor. Then I use the short name in the loop and rewrap the list of sensors to fit.

The set and order of sensors stay the same: eeg, plain, second, old2, old3, byUuid, hrv, band, ecgPlus, ecg125, temp, emg, fp, fp3. Each still calls advertise() before the scan starts. Nothing behavioural changes, so no new test is needed. I should make sure no other SimSensor is already imported in this file and no name clash arises, then run the existing scan test to confirm it still compiles and passes.